DayPlanWidgetTest runs under Robolectric without naming the app's Hilt application. The widget test should run against the real application and its component, the same way the app runs, so that it checks the state the widget actually shows for a synced class.

The test takes RuntimeEnvironment.getApplication() and asks WidgetDataLoader.entryPoint(app) for the widget's entry point. The class only carries @RunWith(RobolectricTestRunner::class). Which application class Robolectric builds then depends on the manifest or other configuration. BackgroundWorkTest casts the same call to ElektronApplication, so the entry point probably expects that class and its Hilt component to be the one in use.

I'll add @Config(application = ElektronApplication::class) at class level. That makes the choice explicit in the test and does not lean on the manifest. BackgroundWorkTest gets the same annotation, so the two suites agree. AppStartTest already imports Config. I could have set this once in a robolectric.properties file, but annotating each class keeps the dependency visible where the entry point is used. What the test should still pin down is unchanged: the widget state for a class synced from the StandIns server, read through the real component.